Ticking an extension on the filter screen updates the wrong tab's filter, or none at all. The tab on screen, the filter checkboxes and the apply step should all agree on one current tab index, so each tab's selections land in that tab's filter map.

Right now the listener picks one of five maps, firstFilterExtensions through fifthFilterExtensions, based on AppData.filterType. Any value outside 0 to 4 changes no map. PageChangeListener, however, writes the pager position to AppData.selectedTab, and FilterOpenClickListener reads selectedTab. Nothing in these listeners ties filterType to the page the user is on. A checkbox toggle can therefore go into a map for some other tab.

I want one index for all three places. DisplayDuplicateMediaActivity already restores the pager from AppData.currentTab, so I am standardizing on currentTab. PageChangeListener will write it, FilterOpenClickListener will read it, and this listener will branch on it. Keeping filterType in sync from the pager would leave two fields that can drift apart. The out-of-range case still changes no map but refreshes the selection state. The comment here that still names filterType needs a look. Any remaining readers of selectedTab or filterType elsewhere should be checked too.

A test should page to each tab, toggle a checkbox, and assert that only the matching map changes.